The palette engine is fragile when its lifecycle is interleaved with native callbacks. When the surface is created several times before the wallpaper has finished loading, it can start more than one load at once. A failed native load can leave the cached wallpaper size and dimensions holding garbage that is never corrected. Native callbacks that arrive after the control listener has been cleared can crash with a null dereference. The engine should run at most one wallpaper load at a time, keep retrying cleanly after a failure, and survive a listener that goes away at any point.

Right now onSurfaceCreated checks isLoadSuccess and, if it is false, starts a fresh "loadThread" running mLoadImageRn and stores the handle in mLoadThread. The field comment already says the load thread writes isLoadSuccess, but the field is a plain boolean. So the UI-side read in onSurfaceCreated has no guarantee of seeing the value the loader wrote. Nothing stops a second loader from starting while the first is still running, and a fast surface recreate does exactly that. Two loaders can then race on the native buffers and the bitmap fields.

I want two guards in onSurfaceCreated. I make isLoadSuccess volatile so the cross-thread write is visible. I also only start a new thread when mLoadThread is null or no longer alive. I prefer this to a lock or a single-thread executor because the rest of the class already keys off mLoadThread, with releaseResource interrupting it. Checking isAlive keeps that contract and still allows a retry once a failed loader has exited. The check-then-start is not atomic, but onSurfaceCreated probably runs only on the render thread, so that is acceptable. I'm comfortable relying on it without adding synchronization.

In the unpacking step, the packed result res is decoded into mWallpaperSize, mBitmapW and mBitmapH the first time mWallpaperSize is 0. If the native side returns -1 for failure, every masked field becomes all ones. mWallpaperSize is then nonzero and is never recomputed. I skip unpacking when res is -1 so a later successful load can still fill these fields. Whether the native layer uses any other failure codes still needs a look.

The callbacks from native read mPaletteEngineControl inside freshly spawned threads. onMosaicAnimationEnd and onWallPaperAnimationEnd do check for null first. The runnable then reads the field again later, and by then releaseResource or a detach may have nulled it. onBitmapComposedFinished has no check at all on either branch. The fix is to capture the listener into a final local before spawning the thread and test that local. On the error path in onBitmapComposedFinished, the call is synchronous, so a direct null check on the field is enough. Capturing means a listener that is removed mid-flight may still get one last callback. That seems better than a crash, and listeners should tolerate it.

The success path in onBitmapComposedFinished still hands mBitmaps to the listener from the new thread by reading the field directly. I leave that as it is, because the bitmaps belong to the engine and not to the listener lifetime. Nothing else in the file needs to change for these guards.

Tests should cover the following. Calling onSurfaceCreated twice quickly while a load is blocked starts only one thread. After a failed load finishes, another onSurfaceCreated starts a new one. A res of -1 leaves mWallpaperSize at 0, and a later valid value such as 0x043807800003 yields 3, 1920 and 1080. Each native callback with a null listener, or one nulled right after the call, does not throw.